Row click wrappers are duplicated: the trips day header, the vehicle picker and the language/country rows each use their own near-identical click class. We want one shared row-click type. The trips day header's "full day" button must still report a full-day click to its listener.

TripsDayHeaderBinder currently wraps the listener in ItemClickLambda with the position, the VM and kind 5. Position and VM are captured at bind time, so each rebind replaces the listener. The shared actions.ItemClickAction already has the same constructor shape, but it only understands kind 10, which it reports as VehicleClickAction.SELECT. Every other kind is passed to the listener as null. Pointing the binder at it unchanged would therefore send null instead of a day-button type. So I am teaching the shared class that kind 5 means DayButtonType.DAY_BTN_FULL_DAY. I am also making the fallback pass the kind itself rather than null, so other rows still learn which click happened. That way the duplicate classes can go away rather than growing a second copy.

The risk is callers that relied on null in the fallback. The language/country row binder now uses this class too. I still need to check which kinds it passes and that its listener copes with an integer instead of null. I also need to look at whatever else used the old lambda. Tests should pin three things. Kind 5 invokes the listener with the position, the VM and DAY_BTN_FULL_DAY. Kind 10 still yields SELECT. An unknown kind yields the kind value.